Scaled sizes are written in more than one form across the Kuikly UI code: a free-function form that takes the page or context as its first argument, and an older `scaleDensity` helper. We want one consistent receiver-style `scaleForDensity` call everywhere, so sizing code reads the same in every file and is easier to maintain.

Today ActivityAdTextAttr sizes its guess-button text by calling scaleForDensity(welfare, value). It does this for the font size, line height and top margin, and the values come from UserCenterMyWelfareTipsActivityCzd's getters. Other builders follow the same pattern with their own context: AssetBoardSubTitleAttr, RedbagElseBranch and PopupBodyView. ZiXuanBodyViewBlock still calls scaleDensity. I am moving every call to the receiver form, welfare.scaleForDensity(value). That form reads better and matches the extension the screen package probably exposes now.

In this file only the call shape changes. Text, colour with its "#FFFFFF" fallback, left alignment and lines(1) stay as they are. The scaled numbers should come out the same, but whether receiver-form scaleForDensity computes exactly what the two-argument free function did still needs a look, and so does whether it accepts welfare's type. The other files need matching edits and import updates, and some of those also move QSText/QSImage to addText/addImage. A test should confirm that the rendered font size, line height and margin for a given density are unchanged.